The AR web view lowercases the whole content URL before loading it. Links with case-sensitive paths or query strings open the wrong page. A value that starts with "http" but has no "://" can also break instead of falling back to a blank page. Load URLs exactly as authored, and show a blank page for malformed ones.

Right now `getARContent()` is lowercased into `tempURL`, and that same lowercased string becomes `mURL`, so paths, query parameters and tokens lose their original case. I'll keep the raw content in its own variable. The lowercased copy stays in use for the scheme check only, so "HTTP://" and "Https://" are still accepted, and the original string is what gets passed to `loadUrl`.

The validation has a gap. If the string starts with "http" but has no "://", `indexOf` returns -1. The substring then starts at index 2 rather than after a separator, so something like "httpfoo" passes and gets loaded. I'll add an explicit `indexOf("://") < 0` check before the substring, which routes those values to "about:blank". A test should cover a mixed-case URL loaded unchanged, an uppercase scheme being accepted, "http" with nothing after "://", and "httpfoo", with the last two both giving about:blank.